When Excel rows are parsed for import, a caller that turns off the mandatory-column check gets no way to tell which rows are missing a required value. Importers need to know, per row, whether every required column is filled, so they can handle incomplete rows their own way without the parser logging "cannot be empty" errors.

Right now doParse in ExcelHelper walks each non-blank row and builds a map of field code to cell text plus the row under "row". It only looks at mustInput fields when checkMustInput is true, and then all it does is call setErrorMessage for each empty required column. With checkMustInput false, the required fields are never inspected at all. A caller such as an AbstractImportPlugin subclass that wants its own handling has to repeat the whole scan. The new helpers there, like checkNull, probably come from that need.

I'll always run the required-field loop and track a boolean that goes false on any empty mustInput column. Error messages stay gated on checkMustInput, so callers that pass true behave as before. The result goes into the map under "flag", next to "row". That key could clash with a field whose code is "flag", the same way "row" already could, so that needs a look. Blank rows are still skipped before this point. The cast to String and the isEmpty check are unchanged, so a test should cover both checkMustInput settings and confirm the flag is true only when every required column is non-empty, with errMap left untouched when the check is off.